The avatar editor and the burble image viewer don't compile against the standard Android support library. They refer to view pager types and methods by short, unclear names: a listener type called `cm` and a method `a(int, boolean)` on the pager. Those names aren't part of the library's documented API, so the project can't be built or maintained with a normal support library dependency. The screens should use the documented ViewPager API instead. Behaviour must stay the same: the colour pager still jumps to the selected colour, and the page-change callbacks still fire.

Right now the avatar change activity imports `android.support.v4.view.cm` and passes anonymous `new cm() { ... }` instances to `setOnPageChangeListener` on both `avatar_component` and `avatar_component_color`. Each of these overrides `onPageScrolled(int, float, int)`. In `initColorViewPager()` and `refreshViewPager()`, every non-empty case of the switch (0, 1, 2, 4 and 5; case 3 does nothing) looks up `index2` in `arrAvatarComponentColor` from `selectedComponent + selectedComponentColor`. It logs that index and then calls `avatar_component_color.a(index2, true)`. The burble image viewer has the same pattern with its own `cm` import and listener on `viewPage`.

The cause is that `cm` and `a` are unclear names that don't exist in the public support library surface. Against the regular artifact, neither the import nor the method call resolves. From the overridden callback, `cm` plays the role of the page-change listener. From the arguments and the surrounding logic ("move the colour pager to this index, animated"), `a(int, boolean)` is `setCurrentItem(int, boolean)`. So the fix is a rename to the documented API, not a behavioural change.

I'll use `ViewPager.OnPageChangeListener` as the nested interface and drop the `cm` import. `ViewPager` is already imported in the avatar activity, so I don't need a new import there. In the burble viewer, the `cm` import becomes a `ViewPager` import. Each `a(index2, true)` becomes `setCurrentItem(index2, true)`, keeping the `true` smooth-scroll flag so the animation stays as it is.

I considered two alternatives. One is `ViewPager.SimpleOnPageChangeListener`, which would let me skip unused callbacks. The other is switching to `addOnPageChangeListener`. I'm keeping `setOnPageChangeListener` with the plain interface because it maps one-to-one onto what exists now and changes nothing about listener semantics. `addOnPageChangeListener` may also not exist in the support library version this project pins, so I'll check that before considering it.

Since the interface is abstract, each anonymous listener has to implement `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with the documented signatures. I need to confirm that every listener body, including the burble one, declares all three with matching parameter types; otherwise the `@Override` annotations will fail. I should also search the whole project for remaining `cm` imports, `.a(` calls on pagers, and other short names from `android.support.v4.view` (adapters, for example). Other activities probably share the same pattern and need the same treatment.

One edge case I'm leaving alone: if the concatenated key isn't found, `indexOf` returns -1 and that goes straight to `setCurrentItem`. That happens today too, so the rename keeps it as is and doesn't fix it; it's worth a separate look.

Success first means a clean build against the standard support library. Beyond that, an instrumentation test should pin down two things. First, after selecting a component and colour, `avatar_component_color.getCurrentItem()` equals the index of `selectedComponent + selectedComponentColor` in `arrAvatarComponentColor`, in both the init and refresh paths. Second, swiping either pager still triggers the listener logic, for example by checking that the state changed in `onPageSelected` is updated.